Each app folder under SmartVideoEditor currently has two names. HomeMenus creates the folders under generic names (firstSubDir, secondSubDir, thirdSubDir), and the tasks write into the same folders under other names. Each folder should have a single descriptive name, so readers can see which folder is created and where output lands.

Right now AppPaths defines firstSubDir, secondSubDir and thirdSubDir as the photos, videos and audio paths. It then aliases photoDir, videoFolder and audioFolder to them. HomeMenus calls mkdir on the generic names after appDir, and the tasks use the descriptive aliases. The behaviour is fine, but the reader has to map "secondSubDir" to "videos" by hand. The class comment even apologises that the tasks use "other names". I'll keep the descriptive names and delete the generic ones, because the tasks already depend on the descriptive names. Dropping the aliases instead would mean touching every task.

In HomeMenus, appDir has to stay first. mkdir only creates one level, so the subfolders fail if the parent doesn't exist yet. workDir stays as it is. I'll update the class comment to match, and grep for any remaining users of the old names. A test should confirm the three paths still resolve to photos, videos and audio under appDir.